The class that turns a Retrofit call stream into a stream of results is not usable with RxJava's Observable.create. Its declared interface, constructor parameter, subscriber base class and the methods it calls go through unclear names, not the real RxJava subscribe and subscriber types, Retrofit's Response and Result, or RxJava's global error handler. A failed call should reach the subscriber as one error Result, followed by normal completion and no onError. The class should plug straight into Observable.create so callers can handle failures as ordinary values.

Today awaitTask declares that it implements BaseScanActivity3.setAppConfigurations and holds a source typed as that same interface over getNextFocusUpId<T>. Its entry point is getEmbeddedObjectRow(Object), which casts to a type called insert. The inner ResultSubscriber extends insert, and its error and value callbacks are both named dispatchDisplayHint. Values are wrapped through setSlingshotDistance, and last-resort errors go to App1.getDrawableState().cancel().dispatchDisplayHint. These names are unclear and do not line up with RxJava's contract, so Observable.create cannot drive the class and RxJava never calls its callbacks.

The fix is to point every reference at the real types. The class implements rx.Observable.OnSubscribe and its entry point is call(Object), which casts to rx.Subscriber. The source is an OnSubscribe over retrofit2.Response<T>, and downstream is an rx.Subscriber of retrofit2.adapter.rxjava.Result. ResultSubscriber extends rx.Subscriber and overrides onError and onNext. A value becomes Result.response(t) and a failure becomes Result.error(e). I am keeping the existing shape: raw implements and extends, with Object-taking call and onNext that cast and forward to the typed getDrawableState helpers. Fully generifying the class would be cleaner, but that reshapes signatures for no change in behaviour. Callers can cast to a typed OnSubscribe, as the test does with an unchecked cast. The constructor still passes downstream to super, so the subscription chain stays shared.

The error path needs the most care. In onError, the failure goes downstream as an onNext of Result.error(e), and the stream then completes instead of failing. If that delivery throws, the subscriber gets the raw throwable through onError(t). If onError itself throws OnCompletedFailedException, OnErrorFailedException or OnErrorNotImplementedException, it goes to RxJavaPlugins.getInstance().getErrorHandler().handleError. Any other throwable first goes through Exceptions.throwIfFatal, so truly fatal errors propagate. Only then are both throwables bundled in a CompositeException and handed to the same global handler, so neither is lost. The early return has to stay, so onCompleted never follows a failed delivery.

The onCompleted override and the code after the catch block fall in lines I am not rewriting, so they keep their current form. I should check that they already call the real onCompleted on downstream and not another unclear name. Otherwise the "then completes" half of the contract breaks even with everything else fixed. Anything else that builds awaitTask probably passes the old source type and needs a look too.

The test should build an OnSubscribe<Response<String>> that calls onError with an IOException. It wraps that in awaitTask, passes it to Observable.create and subscribes a TestSubscriber<Result<String>>. It asserts no errors, completion, exactly one onNext event, and that the event's error() is the same IOException instance. That pins the core contract: failures become values and the stream ends normally. A second test could cover the success path with a Response value arriving as Result.response.

The nested fallback paths are harder to test, since they need a subscriber whose onNext throws. I will leave them to review rather than invent a brittle setup now. The test lives in package o next to the class, because awaitTask is package-private.